On the single-meal order details screen, the request that loads order details and the request that cancels the order send the kitchen ID from the wrong Manager field. They send a value whose name, unreadCount, says it is an unread counter. The progress text and the cancel-dialog button labels also come from fields whose names (highlightText, jsonCache, keyword) do not describe what they hold. Reading the screen, nobody can tell whether the right value goes to the server or into the UI. The code should clearly read the kitchen ID and the server-supplied "please wait", OK and Cancel labels, with each falling back to the bundled string when empty.

In this activity, loadOrderDetails and cancelOrder each build a JSONObject with LanguageCode, SingleMealID and KitchenID. KitchenID is filled from Manager.getInstance().unreadCount. Both requests pass a progress message to RequestTask. That message is Manager.getInstance().highlightText when it is non-empty, and otherwise getString(R.string.please_wait). The cancel confirmation dialog works the same way. Its positive button takes Manager.getInstance().jsonCache or R.string.ok, and its negative button takes Manager.getInstance().keyword or R.string.cancel.

The problem is that these Manager fields have names that do not match their contents. A field holding the kitchen ID is called unreadCount. The localized "please wait" text sits in highlightText, OK in jsonCache, and Cancel in keyword. Anyone reading the request body would think a notification count was being posted as the kitchen ID. Anyone editing Manager could easily repurpose one of these fields and quietly break the endpoints or the dialog labels. The same pattern appears in sibling screens that use the same fields. The order confirmation activity and V2CartActivity do this for the cancel, getdetails, removecartorder and applypromocode requests and for their dialogs. The payment activity's cash-box labels also read fields named questionText, streetName and titleText.

My plan is to rename the fields on Manager to say what they hold: kitchenId, pleaseWaitLabel, okLabel and cancelLabel. Then I update every reader in the same change. One alternative is to keep the old fields and add well-named getters that return them. That leaves the misleading names alive for the next person. Another is to read the strings from resources only. That drops the server-supplied, per-language texts these screens clearly rely on. A straight rename keeps behaviour the same while making the intent readable. I am not changing the isEmpty fallback pattern, the 4001 request code, the endpoints, or the visibility handling around content_layout.

What has to move together: Manager's declarations, and wherever those fields are populated, which is probably the code that parses the server's label or configuration response. Those writers still need a look. I also have to update every activity that reads them, including the confirmation, cart and payment screens. The comment in the confirmation activity names unreadCount directly, so it must be updated too. The compiler will catch any reader I miss once the old names are gone. What it cannot catch is a writer that stored, say, the OK label into what becomes the wrong new field. So I need to check that each assignment lands on the field whose new name matches its content.

Edge cases: if a server label is absent, the field should still be an empty string and not null. Otherwise isEmpty throws. That does not matter for kitchenId whether or not it is a string type, since isEmpty is never called on it. JSONObject.put accepts whatever type it is, so I keep its type as it is. The dialog's positive button must still call cancelOrder, and the negative button must only dismiss.

A test should check that both loadOrderDetails and cancelOrder put Manager's kitchenId under the KitchenID key. It should also check that the progress text and dialog buttons use the Manager labels when they are set and fall back to please_wait, ok and cancel when they are empty.